The rendered-body holder in the thread list adapter exposes its view tag through an accessor with an unexplained "2" suffix. This reads like a leftover duplicate and makes readers hunt for a first version that doesn't exist. Please give it the plain, conventional accessor name, with no change in behaviour.

Right now `RenderedBody` has a private accessor, `getTag2()`, that just returns its `tag` field. Three callers use it. Two are in the block that drains `pendingRenders` for the first invalid key, where it checks `itemId` and compares `getViews()` against `outViews` to pick the view type. The third is in the bind path, which reuses a pending render when the tag's `itemId` matches. The suffix means nothing, and I can't find any other `getTag` on the class that it would need to be told apart from. So I'm renaming the accessor to `getTag()` and updating all three call sites. The return type and body stay the same, and so does the direct `body.tag` field access next to them.

I still need to check that `RenderedBody` doesn't extend or implement anything that already declares a `getTag()`. A private method with that signature would clash with an inherited public one and fail to compile. Since the accessor is private, nothing outside the adapter can reference it. A clean build is the main check. Any existing tests on reuse of pending renders should pass unchanged.